When the cached login response is gone, for example because the system cleared the app's cache folder, updating the signed-in member crashes. The member update should still be stored, and the user's session (token and admin flags) should be kept, without forcing a new login.

Today putLocalMember asks getLoginResponse() for the cached response and writes the member straight into its Member field. When nothing is cached, that call returns null and the assignment throws. This probably happens when the system clears the cache folder while the preferences survive. The session itself is not lost in that case. The token, isAdmin and isExternalContactManager values are still in mCachePrefs.

Rather than skipping the write or asking the user to sign in again, I build a fresh LoginResponse when the cached one is missing. I fill it from those three prefs, then set the member and save it with putLoginResponse as before. Other LoginResponse fields stay at their defaults, which probably matters only if something reads them; I should check what does. A null member is still ignored.

A test should sign in, remove the "LoginResponse" cache entry, and then update the member. It should check that getLocalMember returns the new value and that the token in CachePrefs is unchanged.